The playing-player fragment, and other fragments like the folder details screen, spell out org.greenrobot.eventbus.EventBus in full at every register, unregister and post call, even though the file already imports from that package. The album-art loading also takes a needless detour through a local variable and wraps a drawable id in Integer.valueOf. This makes the code noisy and harder to read. It should be tidied so the EventBus calls read plainly and the image loading is direct, with behaviour unchanged.

Right now onCreateView registers the fragment with org.greenrobot.eventbus.EventBus.getDefault().register(this), and onDestroyView unregisters it through the same fully qualified name. The file already imports ThreadMode and Subscribe from org.greenrobot.eventbus, so importing EventBus itself and using the short name is the obvious cleanup. The register/unregister pairing and its comments stay as they are, because double registration throws. In the album-art method, currentSong.data goes into a local albumArt that is used once, so I pass it straight to ImageLoader.loadImage. The null-song branch boxes R.drawable.ic_img_song_default_big with Integer.valueOf. Writing the bare int relies on loadImage accepting it. That probably means an Object or int overload, and I need to check that the call resolves to the same overload, or at least one that still loads the drawable. If it lands on a different overload, the default image might stop showing when no song is playing.

FolderDetailsFragment gets the same treatment: an EventBus import and a short-name post of FOLDER_LIST_CHANGED. Other files probably carry the same fully qualified calls and need the same edit. Nothing here should change behaviour. A test should confirm that the fragment still receives events after onCreateView, is unregistered after onDestroyView, and shows the default artwork when currentSong is null.